The buy-and-get function screen's binding looks up its viewModel variable through app.core.common.shop.BR. The other binding classes look it up through a single shared BR class. That leaves the screen tied to a separate ID source. It should resolve viewModel by the same ID everything else uses, so that setting and notifying the view model keeps working consistently.

At present ShopActivityBuyAndGetFunctionBindingImpl compares the incoming variableId in setVariable against app.core.common.shop.BR.viewModel. setViewModel then calls notifyPropertyChanged with that same constant. The sibling binding classes being moved over use com.belrira.kywy.library_websocket.BR instead, having previously used MechanismCodes. If the layout inflater or the activity passes the shared BR.viewModel id, and that id is not the same integer as the shop module's, setVariable returns false. The view model would then never be attached, and change notifications would go out under an id no one listens for.

I point both references at com.belrira.kywy.library_websocket.BR.viewModel, so the check and the notification use one constant. I write it fully qualified, as the old reference was, and do not add an import. Nothing else in this class changes: the cast to BuyAndGetFunctionViewModel and the 0x1L dirty flag stay as they are. I still need to look at whether any other references to app.core.common.shop.BR remain in the shop module. A test should check two things: setVariable with the shared BR.viewModel id returns true and stores the view model, and an unrelated id returns false.